Several accessors and parameters in our auth repository are named after something other than what they hold. `getSessionToken()` returns the stored email, `getRegion()` the user code, `getUserId()` the subscription state, `getAccountCode()` the subscription start date, and `getSavedPostcode()` the access token. The string passed into the startup and packs loaders is called a user token, though it is the startup URL, and the heartbeat parameters are mislabelled too. Callers and comments have picked up these wrong meanings. I want every name to say what the value really is, with no change in behaviour.

Each accessor in AuthRepository just forwards to sharedPref, and the sharedPref getter it calls is named correctly. The problem is only the wrapper names. `getSessionToken` calls `sharedPref.getEmail()`. `getRegion` calls `getUserCode()`. `getUserId` calls `getSubscriptionState()`. `getAccountCode` calls `getSubscriptionStartDate()`. `getSavedPostcode` calls `getAccessToken()`. The `userToken` argument threaded through `fetchPacksFor`, `loadPacks`, `getStartup` and `fetchStartupFile` ends up in `apiDataSource.getStartupFile`, so it is the startup URL. In `sendHeartBeat(channelId, channelSource)`, the first argument goes first into `doHeartBeat`, ahead of the user code, so it is really the heartbeat URL, and the one called `channelSource` is the channel id.

I am renaming each wrapper after the sharedPref getter it forwards to. I am not keeping the old names as deprecated delegates. Two names for one value is what caused the confusion, and the callers are few enough to update in one pass. Touching the sharedPref keys or the stored data is not needed, because those names are already right.

The important edge case is `sendHeartBeat`. I am renaming its parameters, not reordering them. The first parameter still goes first into `doHeartBeat`, the user code is still second, the other parameter is third, and the unique id is last. Existing callers therefore send exactly what they sent before. I still need to check each call site to confirm it actually passes the heartbeat URL first and the channel id second. If one passes something else, the new names will make that visible rather than hide it. The same rule applies to `initYouboraAnalytics` in the player presenter: its parameters become `isTablet`, `baseUrl` and `appUserAgent`, but their order into `buildOptions` stays the same. That method overrides a contract declaration, which probably needs the same renaming, and `buildOptions` in the youbora repository probably has matching misleading names worth a look.

Callers I need to update are the base player presenter, the main activity presenter and the Kotlin mobile player presenter. The base player presenter uses the email check in `getAuthObservable` and the error report, plus the subscription-state and youbora calls. The main activity presenter uses the account name. The Kotlin mobile player presenter sets the cast access token. Their comments describe a "session token" or a "saved postcode" and must be rewritten to match. A project-wide search for each old name should catch anything else, including other implementers of the contract.

A test should confirm that behaviour is unchanged. `sendHeartBeat(a, b)` should call `doHeartBeat(a, userCode, b, uniqueId)`. `fetchPacksFor(url)` should hand that same url to `getStartupFile`. Each renamed accessor should return the sharedPref value it is named after.